When the month's step data can't be fetched, for example because the SOAP service is unreachable, the step list quietly stops refreshing and shows stale or empty results. The user gets no sign that anything went wrong. The screen should say plainly that reading the data failed.

Today Data_YdJb_Month runs the SOAP call on its own thread. It catches IOException, XmlPullParserException, JSONException and ClassCastException, prints the stack trace, and always sends a Message with what set to xIndex from the finally block. The handler in YdJb_My_Lst cannot tell a failed load from a good one, because the message carries nothing else. I want the failure to travel with the message, so I keep whichever caught exception occurred in a local and put it in msg.obj. A successful call leaves obj null. This is less invasive than adding a second message code, which the handler's switch on 1 and 2 would have to learn about.

The list screen then shows a "数据读取失败!" toast when obj is non-null. It still hides the header and footer views and reads getLc() as before, so the pull-to-refresh indicators don't hang. The yearly loader probably needs the same treatment. A test should open the month view while the service is away and assert that the toast appears.